The identification fragment no longer needs a ZaltaFenManager, but its injector still has a method that writes one into a zaltaFenManager field. That keeps an unused dependency wired in. Member injection should cover only the fields the fragment still declares: analyticsSender, integration and interactor.

Today ZaltaFenIdentificationFragmentInjector has one static setter per injected fragment field, and the class comment lists four of them in order: analyticsSender, integration, interactor and zaltaFenManager. The last is written by injectPresenter, which takes a ZaltaFenManager. The fragment now declares only three @Inject fields, so the setter points at a field that is going away. Its job has probably moved into the view model that ZaltaFenIdentificationViewModelFactory builds from interactor, analyticsSender and the registration flag.

I could keep the method as an unused stub, but it would still assign a field that no longer exists. So I'll remove injectPresenter and the ZaltaFenManager import, and trim the doc comment to the three remaining fields. The other setters stay as they are, including injectRouter with its odd name. Whatever calls injectPresenter, probably the feature component's injection code, still needs a look. So does any binding that supplies ZaltaFenManager only for this fragment. A test should check that injection fills the three fields.